The terms screen, reached from a row on My Page, shows a header with no Back control and no title. Users cannot see where they are or step back from the header. It should read "Back" and "Terms", and Back should return to My Page.

TermActivity inflates ListScreenBaseBinding and wires the three list rows plus a back-press callback that runs ActionLambda(this, 14), but it never fills binding.header. So the header renders empty. Other screens probably fill the header through header.addItems with the shared header components. I want StartBackNavigation on the left and a centred AlignComponent for R.string.terms_title. The Back lambda should call onBackPressedDispatcher.onBackPressed(), not finish() directly. That way the header's Back takes the same path as the system back and goes through the existing callback. I still need to check that R.string.terms_title exists and reads "Terms".

The test should open the screen from My Page's menu row. It should then collect the visible TextViews inside header_body and expect exactly "Back" and "Terms" in that order. Tapping the view tagged "BACK" should leave the terms activity finishing while My Page stays alive, so Back only pops this screen.